Checks and resets of MyApplication.SpeedDatingState throughout the app compare against or assign a bare 0 to mean "not speed dating". The meaning of that number is unclear to readers and easy to get wrong. The idle state should be named once and used everywhere, so the gating logic reads clearly.

In ConversationFragment, room() refuses to enter a room and shows the out_room_ann toast when MyApplication.SpeedDatingState != 0. Many other places test or reset the same field against a literal 0. These include AddQuestionActivity and ContactUsReplayFragment before video upload, CallinController, FansClubActivity2, SettingActivity, RecommendDatingView and UserLiveStatusView. ErrorUtil, AVChatActivity and MyApplication.endDating assign 0 to end a date. The comments keep saying "is 0" or "non-zero" because the code never says what 0 means. A shared idle constant in the speeddating Helper package fixes that.

I'm replacing every literal with that one constant. The value is unchanged, so each comparison and reset keeps exactly the same behaviour. I'm not turning the field into an enum, because the other non-zero values are probably set in code I still need to check, and changing the type would ripple further than a naming cleanup should. Each touched file needs the import. A quick test can confirm that room() still shows the toast when the state is non-idle and goes ahead when it is idle.